The web stories test shares a story and then closes the viewer straight away. It never swipes on through the story pager. So nothing checks that the ad page is hidden when no ad fills, or that the stories after it still load. The test should cover that path before it closes.

Right now the test reads the share intent's EXTRA_TEXT and checks that it starts with the Bank PO title and URL. Then it taps iv_close_webstory on the current page and expects to land back on nav_home. The pager slots past the shared story are never visited. That includes the ad page, and a broken ad page could blank the viewer or stop later stories loading without the test noticing.

I'll set storyPager().currentItem to 4 and settle(1000). At that slot I assert that adsMainLayout has visibility GONE, because no ad fills in the test setup. Then I move to item 5, settle again, and assert with shownStory() that the shown story is the "police-physical-test" one. The close tap and the nav_home check then run from that fifth story, so closing is tested from deep in the pager as well. Setting currentItem directly, rather than simulating swipes, keeps the test deterministic. The settle waits let the page bind before I read its views.